The app's analytics calls, including the volume control screen's banner events (Google adaptive banner loaded or failed, Facebook banner loaded or errored) and its seek-bar events, go through the old `utils.EventLogger`. We want these events delivered to Firebase Analytics instead. The Firebase instance should be set up once when the application starts. Every screen should report through that same path, and the event names should stay exactly as they are so existing reports keep matching.

Right now `VControlActivity` calls `EventLogger.getInstance().logEvent(...)` in several places. It logs "VCtrlBannerGGFailedToLoad" and "VCtrlBannerGGLoaded" from the adaptive banner listener, and "VCtrlBannerFBError" and "VCtrlBannerFBLoaded" from the Facebook banner listener. It also logs whatever `eventValue` the seek-bar handler computes, falling back to "VCtrlSbDefault". `SplashActivity` follows the same pattern for its policy and interstitial events. The need is to send all of these to Firebase Analytics.

I'm adding a small singleton in a `firebase` package. It keeps the `FirebaseAnalytics` instance that `MyApplication` hands it at start-up, and its `logEvent(String)` calls `firebaseAnalytics.logEvent(eventName, null)`. A companion holder does the same job for remote config. Because the method keeps the same `getInstance().logEvent(name)` shape, each call site only needs its import and class name swapped. The event strings and the surrounding `Log.d` calls stay as they are. The other option is to call `FirebaseAnalytics.getInstance(context)` at every call site. That would need a context inside the anonymous ad listeners and would spread the Firebase dependency across every activity, so I'd rather set it once in the application class.

The main edge case is ordering. The tracker does no null check, so any `logEvent` that runs before `MyApplication` sets the instance will throw. I need to confirm that the setter runs in the application's `onCreate` before any activity can start. I also have to find every remaining use of `EventLogger` beyond these two activities, and decide whether that class can go once nothing uses it. Tests should check that each call reaches Firebase with the unchanged event name and null parameters, and that start-up sets the analytics instance before the first activity logs anything.